The collections screen's tab view class implements the tab-layout callback as `SmartTabLayout.g` and overrides a method named `a`. These names are opaque and don't match the readable interface the library exposes. The class needs to implement the proper tab provider contract so it compiles and stays readable.

Right now `CountTabView` implements `SmartTabLayout.g` and overrides `a(ViewGroup container, int position, PagerAdapter adapter)`. That method inflates `search_tab_item`, finds the title `TextView`, and records count labels by position so `setCount` can update them. The single-letter names make the contract unclear. If the tab layout's interface is `TabProvider` with `createTabView`, then `@Override` on `a` fails to compile, or the method is never called and the tabs fall back to defaults. I'll switch the implements clause to `SmartTabLayout.TabProvider` and rename the method to `createTabView`. The body and parameters stay as they are.

The same sweep replaces opaque names elsewhere. For example, `MessageListActivity` now uses `RegisterContract.RegisterPresenterBase` in place of `RegisterPresenter`. Any other implementers of the old tab interface probably need the same rename, and I still need to check for them. For verification, I'll open the collections screen and confirm the custom tab views appear and the counts update through `setCount`.